The helper class that sends network requests (dictionary lookup, the profile-filled check and one other call) creates a new Volley request queue on every call and never shuts it down. The worker threads of each queue stay alive after its single request, so they pile up the longer the app runs. Replies without a "result" field are also handled badly. In the dictionary lookup the progress dialog stays up forever. In the profile check the app can crash. Each request's threads should be released once it finishes, and a missing result should show the usual request-error message.

Today each method in NetCls builds its JsonObjectRequest, calls Volley.newRequestQueue(context) and adds the request. Nothing ever calls stop on that queue. Each queue starts its own cache and network dispatcher threads, so every lookup leaves threads running. The activities are being moved to one lazily created queue that is stopped in onDestroy. NetCls only holds a Context and has no lifecycle hook, so that pattern does not fit here. A shared app-wide queue would probably need a singleton elsewhere. The smallest local fix is to keep a queue per call and stop it once its only request finishes. I can do that by registering a request event listener that calls requestQueue.stop() on RequestQueue.RequestEvent.REQUEST_FINISHED. I still need to check that the project's Volley version has addRequestEventListener. I also need to check that the response and error callbacks still reach the main thread when stop runs from the finish event. Since delivery goes through the main-thread handler, they probably do.

For the dictionary call, a response without "result" currently returns early from the listener. The progress dialog is never dismissed or changed, so the user is stuck. I'll switch the dialog to ERROR_TYPE with the ErrorInRequest title and an OK button that dismisses it. This matches how ActiveActivity reports a missing result. In the profile-filled check, getString throws on a missing key. optString returns an empty string instead, which simply isn't "Profile Not Filled", so nothing is shown.

Tests should pin down three things. First, a dictionary reply lacking "result" leaves the dialog in error state with the ErrorInRequest title. Second, a profile-check reply lacking "result" causes no crash and no prompt. Third, the queue is stopped after both success and error outcomes, since REQUEST_FINISHED fires for both.